Every diagram screen (DiagramActivity_1 through DiagramActivity_4) enables alpha-related GL state with an argument that is not a valid capability for glEnable. The call silently raises a GL error and enables nothing. Texture setup should issue only valid GL state calls, so that the error queue stays clean and real errors aren't hidden. Transparent textures and the semi-transparent train labels must render exactly as they do now.

Before each texture is drawn, the setup code calls glEnable(GL_BLEND), then glEnable(GL10.GL_ALPHA), then glBlendFunc(SRC_ALPHA, ONE_MINUS_SRC_ALPHA). GL_ALPHA is a pixel-format enum, not a capability. So that middle call probably just sets GL_INVALID_ENUM and has no effect. The visible transparency comes entirely from blending. The intent is clearly the alpha test, so I'll use GL_ALPHA_TEST, which is a valid capability. I could drop the line instead, since blending already does the work. But replacing it keeps the evident intent and leaves room for a threshold later. I'll make the same fix in every place the pattern appears, across all four activities, so they stay consistent.

Edge case: with the default alpha function of GL_ALWAYS, enabling the test discards nothing. The output should therefore stay identical, including the 0.7-alpha labels and the textures cleared to transparent. I still need to check whether glAlphaFunc is set anywhere else, because a stricter function could drop partly transparent texels. A test should confirm that glGetError returns GL_NO_ERROR after this setup, and that the transparent areas and labels still show what is drawn beneath.